Two problems show up when building dimensions from projections. First, an aggregate projection that sets only a period time level, with no summary compute mode, crashes with a NullPointerException. It should instead produce an ordinary aggregate. Second, a constant projection without an alias ends up with a null column name. It should fall back to its name, the same way other projections do. Both cases are legitimate inputs and should not break query building.

In the aggregate visitor, the code wraps the AggDimension in a table calculation when either summaryComputeMode or periodTimeLevel is non-null. getTabCalDimension switches on summaryComputeMode, so a projection with only periodTimeLevel set reaches that switch with a null enum and throws. The existing comments already admit this. A period level only means something alongside a summary mode such as YOY_VALUE, which then switches on periodTimeLevel. So I'll narrow the condition to summaryComputeMode being non-null. With only a period level, the result is the plain aggregate, which still goes into the same fixed handling afterward. I could instead make getTabCalDimension tolerate a null mode, but it has no sensible table calculation to return in that case, so keeping it out of that method is simpler. I'll remove the stale comments that describe the crash. One remaining risk: a summary mode that needs a period level, given without one, probably still hits a null inner switch. That needs a look, but I'm not addressing it here.

The constant visitor passes projection.getAlias() directly, while the other projections go through columnNameFromProjection, which falls back to getName. I'll use columnNameFromProjection here too. Tests should cover three cases: an aggregate with only periodTimeLevel yields a non-table-calculated aggregate with no exception; a summary mode still yields a table calculation; and an unaliased constant carries its name.